The refresh task for enabled pages routes its snapshot flow through an opaque helper, `a4.J_2.f(...).b(...)`, which is hard to read and depends on an unclear external utility. It should use plain kotlinx.coroutines flow operators. Refresh should still fire only when the observed snapshot value actually changes.

In the non-enabled branch, RefreshEnabledPagesTask builds `snapshotFlow(SnapshotReader(10, listState))`, passes it to `a4.J_2.f`, and then hands a `RefreshBlock(pages, onPage, pageState, 5)` to `.b`. The names don't say what they do. Going by their shape, `f` probably wraps the flow so repeated equal values are dropped, and `b` probably collects it. I'd rather express that directly as `distinctUntilChanged()` followed by `collect(...)` than keep leaning on an unclear helper.

ParallelLoadJob uses the same `a4.J_2.f` pattern, so I'm changing it the same way there. Any other call sites in the project still need a look. I'm leaving the SnapshotReader and RefreshBlock arguments alone. A test should check that RefreshBlock receives one emission per distinct snapshot value, with no repeats when the value stays the same. Because I'm inferring what `f` did rather than reading it, the test should also confirm that the old helper's deduplication behaviour really matches `distinctUntilChanged`.